The editor's background gradient path builds linear, radial and sweep gradients through a builder named FilterBuilder, although the builder has nothing to do with filters. That name misleads anyone reading or extending the gradient code. The editor should build and apply saved gradients through a builder that is named for what it does, with the drawn result unchanged for all three gradient types.

In EditorFragment2, when the saved gradientColor has at least two colours, the code branches on getGradientType(). Type 0 makes a linear builder, sets the angle and colours, and calls into(backgroundView). Type 1 makes a radial builder whose radius is getGradientRadius() as a percentage of the shorter canvas side. Type 2 makes a sweep builder with an angle. All three use FilterBuilder. The only thing wrong here is the name, because these objects produce gradients, not filters. I am moving to a dedicated GradientBuilder class. It keeps the linear(), radial(float) and sweep() factories and into(View), and it also has the create/createRadial/createSweep and applyTo spellings that CardEditorFragment already calls. Because of that, both callers switch by changing only the type name, and neither the radius arithmetic nor the guard on fewer than two colours changes.

I still need to check whether anything else refers to FilterBuilder before deciding what to do with it. A test should check that into renders the same thing as applyTo. For an ImageView that means the image drawable, and for other views the background. It should also check that the radial radius is clamped to at least 1 when the canvas size is still zero, and that a null angle becomes 0.